Item-child-click handlers in several list screens cast the row they read from their adapter's data list to the bean type, even though the adapter already returns that type. Such casts add noise and hide where typing really comes from. They should go, with behaviour unchanged.

In SearchTeacherListFragment's onItemChildClick, I read the row through SearchTeacherListFragment.this.adapter, because the callback's own adapter parameter shadows the field. I then cast it to UserGetMentorListByTypeAndPageModel.MentorListBean. If that adapter is declared with MentorListBean as its data type, which is probably the case, getData().get(position) already returns the bean and the cast does nothing. The same pattern shows up in TeacherDetailsTaskFragment, ChatUpdateFileActivity and ChatGroupFileActivity, so I clean them up together.

I keep the explicit SearchTeacherListFragment.this.adapter qualifier and do not switch to the callback's raw BaseQuickAdapter parameter. That parameter is untyped, so using it would bring the cast right back. The one risk is the field's declared generic type. If it is raw or wider, dropping the cast breaks compilation, so I still need to check each adapter's declaration. There is no runtime change to test. The build compiling without the casts is the check, and a follow-button tap should still resolve the same row.